When the chameleon circuit packet reaches the client, the chameleon GUI is opened straight from the packet handler, which runs on the network thread. That can crash the client or break GUI state. The screen should open reliably, on the client's main thread.

Right now `onMessage` calls `Minecraft.func_71410_x().func_147108_a(new GuiChameleonCircuit(message.exteriors))` directly. Message handlers run on the network thread, so the GUI gets built and swapped in from the wrong thread. That races with rendering and ticking, which can crash the client or leave the screen half-initialised. The fix is to hand the work to the client's scheduler with `func_152344_a`, wrapping the screen-open call in a `Runnable`. For the anonymous class to capture `message` under Java's rules, the parameter has to become `final`. The handler still returns `null`, so nothing goes back to the server.

I could check the current thread and only schedule when needed, but always scheduling is simpler. The delay is at most a tick. Another file has its own `Packet_OpenGuiChameleon`, whose nested `Handler` class opens the screen in `handleClientMessage`, and it needs the identical change. Other client packets that open screens probably have the same problem and should get a look too. A test should confirm the GUI opens on the main thread with the exteriors list it was sent.